Basic row cells can only be drawn through RowBasicCellComposer. Callers that already hold a CellModel have no plain composable for rendering one. The cell model has also moved to a new package. Basic rows should render directly from a cell with the large row's look, and still report clicks as a RowItem.

At the moment this file imports CellModel from the cell package and exposes only RowBasicCellComposer. That composer class renders rows through the composer mechanism. Other screens are moving to built row lists, and the contact fragment now reads resId from CellModel in the rowcell package. Those screens need a top-level way to draw a basic row from a cell. First I switch the import to rowcell.CellModel so this file compiles against the relocated model.

Next I add a top-level @Composable that takes a cell, an optional Modifier and an onClick that receives RowItem. It wraps the cell in RowBasicLargeObdeRa and passes that to RowBasicLargeStem. This reuses the large row's label, sublabel, status and picto layout instead of duplicating it. The debug menu already wraps basic rows in RowBasicLargeObdeRa the same way. I still need to confirm that RowBasicLargeObdeRa accepts a rowcell.CellModel. I'm keeping the composer class for existing callers. A test should check that a cell rendered this way shows its label and sublabel, and that a tap calls onClick with the wrapped row item.